The map-object internals are hard to read because several names don't say what they hold. A field called `mapState` actually holds the owning `MapViewImpl2`. `stateFlags` is really a per-zoom-level bitset. `isVisibleInViewport` just returns the visible flag, and `setVisible2`/`visible2` on groups are cryptic. I want these renamed so the code says what it means, with no change in behaviour.

In `MapMarkerImpl`, the info-bubble methods and `getBoundingBox` go through the inherited `mapState` field. They call `showInfoBubble`, `hideInfoBubble`, `isInfoBubbleVisible` and `getMapController().getProjection()` on it. That field is typed `MapViewImpl2` and is set by `setMapState`, so it is simply the owning view. I am renaming it to `mapView` in `MapObjectImpl`, which means every subclass access, including this file's, has to follow. I keep the same null guards: `showInfoBubble` does nothing without a view, `isInfoBubbleVisible` returns false, and `getBoundingBox` falls back to a zero-size box at `coordinate`.

Other renames follow from the same cleanup. `setMapState` becomes `setMapView`, `stateFlags` becomes `zoomFlags` with its getter, `isVisibleInViewport` becomes `isVisible`, and `setVisible2`/`visible2` become `setGroupVisible`/`groupVisible`. Callers in `MapViewImpl2`, `MapContainer`, `MapObjectGroup` and `MapObjectsTest` need updating. Other subclasses that touch `mapState` probably also need a look. The existing tests should pass unchanged apart from the new names, which shows that nothing behavioural moved.